ScreenTimerActivity and the base activity, dialog fragment and fragment classes get their coroutine scope from an opaque helper, o0ooOO0_2.o0oOOOoo. Its name says nothing about what the scope is tied to. They should use the standard AndroidX lifecycle-bound scope so readers can see how long launched work lives.

Right now ScreenTimerActivity gets its scope by calling o0ooOO0_2.o0oOOOoo(this) and then launches work through scope.oO00OO0O. BaseActivity, BaseDialogFragment and BaseFragment route through the same helper. BaseFragment passes viewLifecycleOwner when a view exists and falls back to the fragment itself otherwise. The helper's name is unclear. From how it is passed a LifecycleOwner and returns a CoroutineScope, it is probably equivalent to the lifecycleScope extension, so I am swapping each call for androidx.lifecycle.lifecycleScope.

I keep BaseFragment's branch as it is, using viewLifecycleOwner.lifecycleScope when a view exists. That keeps view-bound work cancelled on onDestroyView and avoids reading viewLifecycleOwner without a view. The oO00OO0O launch call in ScreenTimerActivity stays as is. I still need to check that it is an extension on CoroutineScope and not on the helper's return type. Any remaining users of o0ooOO0_2 elsewhere need a look too. A test should confirm that work launched from these scopes is cancelled when the owner is destroyed.